Logging out from the "Mine" tab goes through a call the server does not answer as logout. The request is sent with the DELETE method, but the backend expects the logout endpoint as a form POST. The session should end properly when the user taps "退出登录".

Today requestLogout shows the loading indicator and calls OKhttpManager.del on ApiUrl.appLogout. The callback then hides the loading and handles the result. The method is the problem. The server probably maps appLogout to POST, and the new test harness with its fake Server is likely built around that. So a DELETE probably never reaches the logout handler, and the server-side session is never cleared.

The fix is to keep the same URL and callback and switch to OKhttpManager.postForm with an empty HashMap as the form body. That needs the java.util.HashMap import. The callback body can stay as it is, so loading and the response handling behave the same as before. I choose postForm over some other post helper to match how other form endpoints are called, though I still need to confirm which helper the other logout-style calls use. A test should log in, tap logout, and check that the server sees a POST to appLogout, that the stored token is cleared, and that login opens.